Several chat flows misbehave. The conversation list sorts by the time text rather than the actual time, so 12:59 PM can appear above 1:00 PM. A new user with no conversations should see the list drawn and the spinner stop. A chat reopened after many new messages should show the newest 100 and keep receiving live ones. Tapping Ben's chat notification should open his thread titled with his name, and leaving that thread with Up should turn the channel's pushes back on. The chat tests also rely on wall-clock sleeps, which makes them flaky.

Right now the chat tests wait with pause(millis), which spins waitFor until a wall-clock deadline passes. The one-second pauses before sending exist only to give the PubNub subscription time to connect. A fixed sleep like that is slow when the connection is quick and fails when it is slow. The notification test does not use a real notification. It builds the ChatIndividualWindow intent by hand with an empty "Notification" extra, so it never exercises the path that GcmIntentService takes when it builds the real one.

For the subscription wait I want to check the real condition, not sleep. A live subscription shows up as a thread blocked in a wait call whose caller is stub.PubNubService.subscribe. So polling() scans Thread.getAllStackTraces() for that frame pair. This lets the tests wait until a subscription is live, and also wait with !polling() until the old one has closed after leaving a chat. The second wait matters: when I reopen a thread, a leftover long-poll would make the "live again" check pass without proving anything. The remaining delays are main-looper work. The drawer's fragment swaps are posted about 300 ms ahead, and the people picker stores its picks when its rows are redrawn. For those I advance the Robolectric looper with idleFor, which is deterministic, instead of sleeping.

Each ordering and flow bug gets a test of its own. For the list order, the expected rows currently sort by comparing dateTime strings. That mirrors the bug, because "01:00" sorts before "12:59" as text. I parse both values with "M/d/yy hh:mm:ss a" and compare the dates. For the empty case, I open the tab for a fresh primary, Dan, and require layout_chat_progress to reach GONE. For reuse, I split newMessage so a caller can pass the ChatFragment it already has. That lets Ann leave with Up, get Ben's "Where?" while she is away, then start a new message to him from the same tab, and receive "At the park" live.

The reopen case needs the counts chosen carefully. Ben's thread holds four messages by the time Ann sends "Yes, at 5". After 97 more notes there are 101. If history returns the newest 100, the first bubble is "Ben: Hi Ann" and the last is "Ben: Note 97". If it returns the oldest 100, "me: Hi Ben" would lead instead, so the two cases are told apart. In ChatIndividualWindow the history call now takes its arguments in the order include-timetoken, then limit. With timetokens included, each entry wraps the payload, so the parser has to read the "message" object out of every entry. Up now behaves like Back, which should also let the window restore the channel's pushes.

For the notification path, Ann's device needs a PROPERTY_REG_ID. I push Ben's pn_gcm data through NotificationJobsTest.push and tap the notification whose id is Ben's userId. GcmIntentService now uses the sender's id as the PendingIntent request code, so separate chats do not overwrite each other, and it sets "Notification" to "true". The window therefore defers FetchChatHistory until ParserSingleChat has resolved the names. At that point it sets the title and loads history. The test asserts the single bubble "Ben: Call me" and the title "Ben". After Up, it asserts that the stub server's push channel list for the device contains benChannel again, which I read through requestPushNotificationEnabledChannelsForDeviceRegistrationId.

Other things to check. The foreground check in GcmIntentService now starts false, so an empty task list is no longer treated as foreground. That may decide whether the push posts a notification in this test, and it needs a look. ChatFragment's NameComparator needs the parsed-time fix, which ChatRulesTest pins separately. The ChatFragment fix for a user with no conversations still needs verifying.